The live-view thread's message handler switches on bare negative integers to decide when to stop the live loop. Nobody can tell which server response each number means, and the values can silently drift from the ones the network classes send. Those response codes should be referred to by readable names from one shared place.

LiveThread's handler sets m_bLiveThread to false on two message codes, -2147483632 and -2147479536. Both are raw literals with no indication of which ENOTH response they stand for. The network classes have the same problem: payload types and callback what-codes appear as magic numbers, sometimes as hex (0x8F000003) in one file and as the matching negative decimal (-1895825405) in another. Because the spelling differs, a reader can't easily tell that the sender and receiver agree. I'm routing everything through the shared NetworkDefine constants. Here the two cases become ENOTH_RES_SVCINFO and ENOTH_RES_FRAME_LIVE, which also needs the import.

The case labels have to remain compile-time constants, so the NetworkDefine fields must be static final ints. They must also equal the old values exactly, or the switch will stop matching and the live loop will never end. The other handlers, such as ChannelList_tablet, and the senders in NetworkClass and NetworkClass2 move to the same names in step with this. A check should confirm that each constant keeps its old literal value.